When the admin app crashes from an uncaught exception, the crash handler shuts the app down without recording anything about the throwable. The report carries only a fixed message, so crashes cannot be diagnosed. The thread name and full stack trace should be logged and reported before shutdown.

Right now `CrashHandler.uncaughtException` ignores both `t` and `e` and goes straight to `killApp()`. The existing comment says the report holds only a fixed message, so when a crash comes in we learn nothing about where it happened. The fix is to capture the trace before the shutdown starts. `Log.getStackTraceString(e)` turns the throwable, including its causes, into a single string. I log it through `L.e` together with `t.name`, then pass it to `SDKHelper.postCatchException`, which probably forwards it to the reporting backend.

All of this runs inside an uncaught-exception path. If logging or reporting throws here, `killApp()` would never run. So I wrap the new work in a try/catch on `Throwable` that only logs the failure message, and keep `killApp()` after the try/catch so it always runs. I also update the comment so it no longer claims the report is fixed. A test should force an exception in the reporter and check that `killApp` still runs. It should also check that the posted string contains the original exception's trace.